LocationActivity's onCreate builds its SearchFormBinding by finding each view and casting it explicitly to Button, Toolbar or AutoCompleteTextView. This clutters the call and needs imports that serve only those casts. The binding construction should read cleanly and still behave the same way. The other activities that construct view bindings by hand should get the same cleanup.

Right now onCreate inflates activity_location into a ConstraintLayout. It then passes views found by ID into the SearchFormBinding constructor: the current-location button, the save button, the toolbar, and the city and state inputs, each with an explicit cast. Because findViewById is generic on its return type, the compiler can infer each target type from the constructor's parameter types, so the casts add nothing. Dropping them lets me remove the Button and Toolbar imports. AutoCompleteTextView is still imported, and I need to check whether the remaining code uses it; if not, that import is unused too. The root ConstraintLayout cast stays, because inflate returns a plain View.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same call, since the inferred cast is inserted there. Overloaded constructors could make inference ambiguous, so the project has to compile cleanly afterward. LocationSearchActivity and MainActivity get the same treatment, including MainActivity's header-view lookup. No new test is needed beyond launching each screen.